The record-work tests leave three behaviours unguarded. When a team has more than a hundred members, "select all" on the day-work screen should select only a hundred, even if the user closes the "已为你选中100人" notice with back instead of 知道了. In the piece-work history, moving the calendar to the next month should clear the running total. In the month-salary detail, typing a deduction that starts with a bare decimal point, such as ".5", should still compute the net salary. A regression in any of these would go unnoticed today.

The existing day-work, piece-work and month-work tests cover the common paths. The piece-work test checks that the history screen shows "累计总价: 100元 累计完成: 8平方米" and that today's calendar cell shows the quantity. The month-work test types "200" into the deduction field tv_3 and expects tv_4 to read "5800.0". None of them covers the limits: a crowd larger than the selection cap, a calendar moved away from the current month, or a deduction with no leading digit. These are the inputs where screens like this tend to break, so I want each one pinned down in this test class.

For the cap, I add 98 extra members through addPayWay so the PointSalaryActivity list reaches 101 rows. I wait on the adapter count rather than sleeping. Then I press ll_check. I close the notice with onBackPressed rather than its button on purpose. Back is the path most likely to skip whatever code trims the selection, and I want the cap to hold however the dialog goes away. I then record day work through tv_jyib, confirm the dialog, and enter 1 on the keypad. I check the outcome against the server's getPointRecordList for today: okRecordList should have exactly 100 entries. Counting records the server actually stored is stronger than checking checkbox state in the UI.

For the calendar, after the existing assertions I call scrollToNext on the CalendarView and settle. The next month has no records, so the total TextView should become an empty string. If it does not, the screen is probably still showing last month's sum under a different month, and that is the bug this guards against. If the empty string turns out not to match what the screen shows for an empty month, I need to check that screen's code rather than relax the assertion.

For the deduction, I clear tv_3 and append "." and then "5" as separate keystrokes. This matters because the text watcher sees "." alone first, and a plain number parse of that may well throw or give a wrong value. The final tv_4 should read "5999.5". I keep the existing "200" → "5800.0" step after it, so the field must also recover cleanly once the odd input is cleared.

No production code changes here, but the tests need the CalendarView and ShadowDialog imports. If any of these checks fails, that points at real behaviour to fix, not at the test. The member phone numbers are zero-padded so the 98 accounts stay unique and don't clash with the fixture users.